Calling loadWishlist more than once in WishlistViewModel leaves the earlier paging and data subscriptions running next to the new ones. Repeated loads, for example on refresh, can then push duplicate updates and leak subscriptions. Each load should replace the previous subscriptions instead of piling up.

Right now loadWishlist adds its subscriptions straight to the view model's shared `disposables` with addAll. That includes the paging stream cached in viewModelScope and passed to updatePagingData. The KDoc even says each call starts new subscriptions alongside the earlier ones. So every reload adds another live subscriber, and they all feed updatePagingData and the other handlers. I can't clear `disposables` itself, because it probably holds unrelated subscriptions that must live for the whole view model.

My plan is a separate CompositeDisposable that exists only for the load subscriptions. I register it into `disposables` with addTo so it is still disposed with the view model. loadWishlist clears it first and then adds the new subscriptions. I'll use clear rather than dispose, since a disposed composite would reject later additions. The KDoc needs updating to say each call replaces the earlier subscriptions.

A test should call loadWishlist twice and check that only the latest subscriptions deliver updates, so each paging emission reaches updatePagingData once. It should also check that clearing the view model still disposes the load subscriptions.